On the Loan screen the loan spinner shows nothing selected, or the wrong loan, because the code tries to match an employee ID against loan IDs. Loading the loans again also lists every loan twice. The spinner should list each loan once and select the loan currently being shown.

At present, after the loans arrive, the code calls setUpLoanSpinner with EmployBasicInfoListFinal and sk.getEmployeeID(). That method fills LoanIDList with each loan's ID and then selects the entry equal to arrayBranchCurrent. An employee ID is not a loan ID, so the match probably never hits and the selection does not follow the loan being displayed. The LoanID field is already passed right after this call. Per the comment there, it is null on the first load, and LoanDetail then uses the first loan. Passing LoanID to the spinner as well keeps the selection and the detail in step, so I prefer that to adding a separate lookup.

LoanIDList is only ever appended to, so each reload repeats every entry. Clearing it at the top of setUpLoanSpinner fixes that. The null first load still needs a look inside the selection code. A test should check that the list holds no duplicates after a second load and that the selected entry matches the loan shown.